Requests made through the shared HTTP client build a fresh OkHttpClient on every call, and the GET path never applies that client to Retrofit, so its timeout settings probably don't apply there. The two POST helpers, form and JSON, also swallow errors: a network failure or an unreadable response body never reaches the caller's onFailure, so the UI waits forever with no feedback. I want one OkHttpClient reused across all calls and applied to every request. I want POST failures reported through onFailure the way GET failures already are.

Right now `get`, `postForm` and `postJson` each start by assigning `client = buildOkHttpClient()`. A new OkHttpClient is built per request, even though the class is meant to be a single shared instance. That throws away connection pooling and thread pools every time. In `get` it is worse: the Retrofit builder never calls `.client(client)`, so the freshly built client, with whatever timeout the class configures, is not used at all. On the error side, `get` already forwards failures to `callback.onFailure`. But the `onError` overrides in `postForm` and `postJson` are empty. Their `parseResponse` methods catch `IOException` from `responseBody.string()` and only print the stack trace. The `postForm` doc even says that it never calls `onFailure`.

For the client, I build it lazily and only if the field is still null, then reuse it. I also pass it into the Retrofit builder in `get`. I prefer this to building in the constructor because it keeps the change local to the three request methods and leaves construction untouched. I still rebuild Retrofit per call because the base URL is a per-call argument. Caching Retrofit by base URL would be a bigger change than this needs. The null check is not synchronized, so two threads racing on the first request could each build a client. That is worth a look separately, but it does not change the behaviour being fixed here.

For errors, both POST `onError` handlers call `callback.onFailure(e.getMessage())`, matching `get`. Each POST `parseResponse` catch block does the same after printing the trace. `getMessage()` can be null, which the `get` doc already warns about, so callbacks must tolerate a null message. I also update the class-level comment and the `postForm` doc. The inline comment in `parseResponse` needs updating too: on an IOException, `onFailure` now gets the message, while `get` still passes null to `onSuccess`. That behaviour in `get` stays as it is in this change.

Tests should check that a failing POST, form or JSON, invokes `onFailure` exactly once and never `onSuccess`. That covers both a transport error and a body that fails to read. They should also check that repeated calls reuse the same OkHttpClient instance. Finally, a GET against a slow endpoint should honour the configured timeout, which confirms the client is actually attached to that Retrofit.